The OrderServiceImpl factory declares its order-promotions provider with the wrong type. The field and constructor parameter named orderPromotionsApiProvider are typed as coil3's MemoryCacheService, an image-loading cache that has nothing to do with order promotions. The slot after GroupOrderCache should take the order promotions API, so the factory matches the service it builds and the wiring is correct and readable.

Right now OrderServiceImpl_Factory imports coil3.memory.MemoryCacheService and uses it as the type parameter of orderPromotionsApiProvider. That holds for the public field, for its javadoc, and for the matching constructor parameter. The name, and the comment saying its value fills the constructor slot after GroupOrderCache, show the slot is meant for the order promotions API. An image memory cache type there is probably a leftover mismatch. With that type the factory would hand the wrong kind of object to OrderServiceImpl, or the component wiring would not line up with the service.

I'll swap the import for com.minotix.cfaflagship.api.orderpromotions.OrderPromotionsApiImpl. I'll retype the field, the constructor parameter and the javadoc to match, and keep the name and position so callers passing providers by position keep working. I'm using the concrete Impl type because the neighbouring API import is D2COrderApiImpl, which seems to be how this factory names its API dependencies. I still need to check OrderServiceImpl's constructor parameter type, the get() or newInstance path that passes this provider, and the component that builds this factory, since their types must agree. A test should build the factory with a stub OrderPromotionsApiImpl provider and confirm that OrderServiceImpl gets that instance.